NotesTest and ServiceTest each repeat the same five-line setup. It opens "Этюд в багровых тонах", starts playback, skips to the next track and waits until that track has played past 1.5 s. The copies can drift apart. One shared setup is wanted so both tests put the player into the same state.

Two tests have the identical sequence inline: open(activity, 1, 3, 2), play(activity, 500), a click on audio_player_next, a wait until getCurrentPosition() == 1, then playing(manager, 1500). PlayerTest already holds static helpers like play and playing that other test classes use. So I'll put a static helper in PlayerTest that runs exactly this sequence and returns the PlaylistManager. Both tests then get the manager with one call. Writing a JUnit rule or a base class would be heavier than needed, since only these two tests share the setup so far. A javadoc comment will name the book and the 1.5 s threshold so callers know what state they get.

The order of steps must stay the same. The wait for position 1 has to come before playing(), or the progress check could pass on the first track. The tests keep their own later steps: pausing in ServiceTest, and the notes dialog in NotesTest. Their assertions stay as they are. Both tests should pass unchanged against the helper.